The layer cache loses or corrupts data on partial writes. Writes are sometimes not recorded in the per-row written spans, or not recorded correctly. A span update can drop an existing neighbour. Writes that start partway into a byte put the merged left-edge bits in the wrong place in the output. Tracking should stay accurate so that only written regions are collected and pixels land exactly where written.

There are three separate faults. First, in updateRows the per-row bookkeeping is guarded by ImageData.intersects(this.dirtyBounds, this.bounds). When nothing is dirty yet, the dirty bounds probably do not intersect the surface, so the first write skips row tracking entirely. Once the whole surface is dirty, the pointless tracking still runs. The guard I actually want is "the surface is not already fully dirty", which is !ImageData.equals(this.dirtyBounds, this.bounds). Second, in the span merge, endLen tests endIndex < spans.length - 2 before endIndex == 0. With more than two entries and endIndex 0, the first branch wins and gives spans.length - 1 instead of spans.length, so the copy is one short and a span edge is lost. Checking endIndex == 0 first fixes that without changing the other cases.

Third, in the bit-packing write path, the merged first byte (original bits under leftMask combined with new bits under originalLeftMask) is stored in dataBuffer without a shift. The later logic, with currentMask set to 8, seems to expect that byte at the top of the buffer, so I shift it left by 24. That needs confirming against how the buffer is drained. Tests should cover a first partial write being collected, a span insert with endIndex 0 keeping all neighbours, and an unaligned start bit producing the correct output bytes.